The player wrapper no longer builds against the ExoPlayer library we now depend on. It still calls preload-retry, preload and stop-work-when-paused setters on the inner player, and it stores resume positions through a cache call the stock SimpleCache does not offer. The wrapper has to compile again without losing behaviour. Those three settings must still take effect, and a fully cached video must still store, restore and clear its resume position across sessions. Resuming cached media where the user left off is visible behaviour and must not regress.

Today ExoPlayerImpl passes setRetryWhenPreloadTimeOut, setIsPreload and setStopWorkWhenPause straight to the inner player object. SeekPositionCacheTask goes through CacheManager.getInstance(). It checks isCached(appContext, sourceUri, -1), then reads or writes the position with getCachedPosition and setCachedPosition. Underneath, CacheHolder builds keys with CacheUtil.generateKey and findMatchedKeyFromCache, and writes the position with simpleCache.setPlaybackPosition. That call probably only existed in a customised cache, because the plain ExoPlayer SimpleCache has no such method. The same is probably true of the three preload setters on the inner player.

The cleanest fix is to keep every cache concern in CacheHolder and have the player use only that. In CacheHolder the key now comes from CacheKeyFactory.DEFAULT.buildCacheKey(new DataSpec(uri)). The lookup is a plain check of simpleCache.getKeys(). The position lives in content metadata under a fixed name, written with applyContentMetadataMutations. Reading it back needs a matching getPlaybackPosition that returns 0 when the uri is null, the key is missing, or nothing is stored. SeekPositionCacheTask then calls CacheHolder.getInstance() together with isFullyCached, setPlaybackPosition and getPlaybackPosition. I'd rather not keep CacheManager as a thin shim, since two paths into the same cache would only drift apart. The local variable can keep the name cacheManager to keep the edit small. I also fix the class comment so it names CacheHolder.

For the three setters, I route them to the base class through super. BasePlayerImpl probably keeps these flags itself, and the preload logic likely reads them from there. I still need to check that the base implementations really store the values and that something downstream reads them. If they are empty, the change would compile but silently drop the settings.

Edge cases: a null sourceUri still returns early from store, restore and clear. A resource that is not fully cached is still skipped. A metadata write that fails is only logged inside CacheHolder's setPlaybackPosition, so playback goes on. Clearing writes 0, which reads back the same as "no position", so restore treats a cleared entry and a never-stored entry alike. The position is written without a cast to long, and getPlaybackPosition reads with a 0L default. One open point is whether the new key scheme gives the same strings as the old generateKey. If it does not, positions saved before the switch would simply not be found, and entries would restore as 0. That loses old positions but should not crash.

A test should cover a fully cached uri through a full cycle: store a position, restore it, then clear it and restore 0. It should check that an uncached or null uri leaves cachedPosition untouched, and that a cached key with no stored position restores 0. It should also confirm that the three setters change the state held by the base class.